The paginated list screens, including this purchase-product list, no longer compile against the reworked pagination adapter. The old way of registering the end-of-list callback is gone. The build must work again, and reaching the list end must still load the next page while more pages remain.

In `blogEndListener` the activity calls `adapter.setEndListener { ... }` with a Kotlin lambda. The lambda checks `hasMore` and calls `syncBlogs(adapter.curPage)`. The adapter now probably exposes the end listener as a Kotlin property typed with the `SimplestCallback` interface, not as a Java-style setter. So that call no longer resolves, and a bare lambda won't convert to that interface on its own. I'll assign `adapter.endListener = SimplestCallback { ... }` using the interface's SAM constructor and add the import. Adding a setter back to the adapter would also work, but it would keep two ways of doing one thing.

The lambda body stays as it is: the `hasMore` guard and the `adapter.curPage` argument don't change, so a short page still stops further requests. The same edit is needed in every paginated activity. Some of them also call `setCurPage`, which becomes a property assignment. A test should check that reaching the end calls `syncBlogs` with `curPage` only while `hasMore` is true.